getTextureRegion only takes a file path or an atlas region path. When a screen asks for an image by the entry name from its asset list, for example "cdkey_frame" for "static.txt/cdkey_frame", the lookup does not find the image it should. Lookups by an entry's name should resolve to the image that the entry points at.

Today getTextureRegion(path) passes the argument straight to resolvePath and then checks atlasOfRegion. That works for real paths, but a bare entry name from the asset list, such as "cdkey_frame", is not a path, so the lookup fails. The infos map is keyed by entry name, and each JadeAssetInfo knows its real path. So I first look the name up in infos. If it names an entry that has a path, that path differs from the argument, and the entry is loadable, I call getTextureRegion again with entry.getPath().

I leave out SPINE and ATLAS entries. Their path is a skeleton or an atlas file, not a single image, so sending the lookup there would be wrong. The check path.equals(entry.getPath()) stops the call from recursing on itself when an entry's name matches its own path. A null path skips the map lookup and falls through as it does now. A test should ask for a region by an entry name like "cdkey_frame" and get the same region as asking by its full path. It should also check that a Spine entry's name still goes down the old route.